In the one-click login click handler of LoginActivity, the success and failure callbacks are held in variables named `f` and `f1`. These names say nothing about their role, so anyone reading how `OneLoginListener` is wired up has to trace each object to tell them apart. The variables should have descriptive names, and login behaviour must stay the same.

Today the handler logs the click and then builds two anonymous `F1` objects. The first, typed on `OneLoginData`, handles a successful login. The second, typed on `String`, shows the "手机一键登录失败" toast and logs the error code. Both are passed by position to `OneLoginListener(this, stu, f, f1)`. With names like `f` and `f1`, only the type parameter shows which is which. I will rename them `loginCallback` and `errorCallback` to match their roles.

The variables are local to the lambda, and the only use of each is in the constructor call, which I update at the same time. Nothing outside this block can refer to them, so no other file needs to change. The argument order to `OneLoginListener` and the bodies of both callbacks stay exactly as they are, so behaviour is unchanged. The existing comment about the dialog dismiss calls should stay as it is. This change is rename-only, so no new test is needed. A build will show whether any stale reference to `f` or `f1` is left in scope.